The list footer's previous/next page buttons always follow the page count. There is no way to force both off, for example while the list is unavailable or busy. A host screen needs to be able to disable them on demand, regardless of which page is shown, so users can't page a list they shouldn't be interacting with.

Right now the footer's update() derives the buttons' enabled state from mIgnorePageCounting and, probably, from mPageNumber against mTotalPages. Any call to setEnabled(false) on the buttons from outside gets overwritten the next time paging state changes and update() runs. So the override has to live inside update(). I'll store a mode field and check it first: when it says to disable, both mPrevious and mNext go off and the method returns early. I'm using an enum with a single DISABLE value rather than a boolean so other modes can be added later without changing the setter.

The early return leaves mPageText untouched, so the page label keeps whatever it last showed. That is acceptable. Callers need to pass null to restore normal counting, and they still need checking. The suggestions wrapper also gets a setEnabled so the list itself can be turned off alongside the footer. A test should set DISABLE, change the page count or page number, and confirm both buttons stay disabled. Clearing the mode should bring back the normal enabling.